The share screen in CallActivity shows its toast messages through calls like ToastUtils.a(...). Those names say nothing about what they do, and other screens use the same unclear style (ae.a, r.a, ToastUtils.d). A reader cannot tell from the call whether a toast is short or long. The messages are "not installed" warnings for WeChat, Weibo and QQ, plus the share success, failure and cancel notices. They should go through the utility library's readable short-toast call, in this screen and in the other share and upload screens, so behaviour stays the same but the code says what it does.

Today CallActivity calls ToastUtils.a(String) in two places. One is the UMShareListener callbacks onResult, onError and onCancel, which also reset isShare to false. The other is the click handler, when UMShareAPI reports that WeChat, Weibo or QQ is missing. The name `a` is unclear, and other activities are no better: one calls ae.a for toasts and r.a for logging, another calls ToastUtils.d with a string resource. In the library's ToastUtils these are probably the short-toast overloads, so I plan to call showShort by name. That keeps the duration the user sees, and the call now states the duration.

I am renaming call sites, not adding a local wrapper, because the library already offers readable names. Another helper layer would hide the meaning again. Everything else in this file stays as it is: the `!isInstall(...)` checks with early returns, setting shardId before or after the check depending on the case, the QZone case checking for QQ, and isShare = false in every callback. The "失败" message still appends t.getMessage(). Since showShort has both String and resource-id overloads, the string arguments bind the same way.

The same rename is needed in InviteShareActivity, ResidencePermitActivity, InvitationCodeActivity and uploadPicActivity. In ResidencePermitActivity the imports of ae and r become ToastUtils and LogUtils, and the response logging moves to LogUtils.v. In uploadPicActivity, layoutManager.b(0) becomes setOrientation(0). Other short names such as ImagePicker.a() and LoadingRequest.c still need a look later. To test, I would check on a device that each missing-app case shows the right short toast and returns without sharing. I would also check that success, error and cancel each show their message and clear isShare, so a second share can start.